Calling resumeOutputs more than once on the surface registry creates a new output handle for every active surface each time, replacing handles that already exist. Resuming should only create handles for slots that have none, and those handles should be stored under the slot's own key.

Right now resumeOutputs walks activeSurfaces.values() and calls outputFactory.createOutput for each surface. It stores the result in outputs under the surface itself rather than under the activeSurfaces key. Two things go wrong. A second resume builds fresh handles and overwrites the earlier ones, which are probably never released. And keying by surface means entries with a null value, or two slots holding the same surface, collide in outputs. It also probably fails to match any code that looks up outputs by slot key, which I still need to check.

I'll iterate entrySet() instead. For each entry I skip it if outputs already contains that key, otherwise I create the handle from the value and put it under the key. Null values still go to createOutput unchanged, as the doc says, and I'll update the doc comment to describe the skip. The closed check and setting open stay the same.

A test should pin down three things. Calling resume twice calls the factory only once per slot. Handles are stored under the slot keys. A null surface is still passed through to the factory.